The SMB file server helper no longer builds against the rest of the file-server code. It still calls the old Rx2Util helper names and the old IFileServerCallback methods (onFileList, onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadFail), which the interface and the list screen no longer declare. The SFTP and NFS helpers are being moved to the current names, so SMB browsing and downloading would be the one part left broken. SMB should compile again and report file lists and download start, progress, success and failure to the list screen the same way the other protocols do.

Right now SmbUtils uses Rx2Util.executeOnMainThread for its ten-second connection timer, and Rx2Util.executeAsync for downloadFile and getFileList. Its results go back through callback methods that the list activity no longer implements. The IFileServerCallback that FileServerFileListActivity now implements declares onFilesLoaded, onFileOpened(item, downloadPath), onItemClick, onItemLongClick and onItemDelete. In that activity, onFileOpened logs the download start, onItemClick logs progress, onItemLongClick logs success and onItemDelete logs failure. So the problem is a naming and signature mismatch: the SMB helper talks to an interface shape that no longer exists.

I'll take the same approach as SftpUtil and NfsUtil rather than invent an SMB-specific one. The file listing and the download move to Rx2Util.subscribeIoObserveMain. The timer moves to subscribeMainObserveComputation, which is probably the nearest counterpart of executeOnMainThread. I still need to check that helper's scheduling so the timeout callback lands on the thread it expects. Each callback call then maps onto the method the activity actually handles. onDownloadStart becomes onFileOpened, and I now pass outFile.getPath(), since the new signature wants the local path. Progress goes to onItemClick after setDownProgress, success to onItemLongClick, and failure to onItemDelete. onItemDelete takes only the bean, so throwable.toString() no longer reaches the UI. The error now ends up only in the onError path itself. Both getFileList outcomes go to onFilesLoaded, with null on error.

Edge cases. The stream cleanup in onError and onSuccess stays as it is. SMB's onSuccess still reports success without checking the Boolean result, while SftpUtil checks it. I'll keep that difference in mind and review it separately rather than mix it into this rename. Passing null to onFilesLoaded is fine, because the activity treats null or empty as "show the empty view". Other implementers of IFileServerCallback, and any remaining callers of the old Rx2Util names, still need a look so the whole project compiles.

A test should fake an SMB listing and a download, then check four things. onFilesLoaded gets the list, or null on failure. onFileOpened gets the bean and the local output path before any progress. Progress updates carry the bean's download progress. Exactly one of the success or failure handlers fires, and the output stream is cleared afterwards.